The push notification service and its tests refer to the two ringtones by hard-coded resource numbers. These numbers silently go stale whenever resource IDs shift, and then the wrong sound, or none, plays. The service and its tests should name the ringtones directly, so they always stay correct.

MyFirebaseMessagingService builds its sound URIs from the literal numbers 2131755010 and 2131755008. One is the normal ringtone, the other the special one. These are generated resource IDs, and they can change whenever raw resources are added or renamed. PushTest registers ShadowMediaPlayer media info for the same two literal strings. JcPlayerServiceTest plays "2131755008" and describes it as the number the service uses. If the IDs shift, everything drifts together or apart with nothing to flag it. I'll use R.raw.normal_ringtone and R.raw.special_ringtone in the service. I'll also tidy the other magic values there: priority 0 becomes PRIORITY_DEFAULT, setDefaults(7) becomes Notification.DEFAULT_ALL, and the redundant bitmap cast and alias go away.

In PushTest the loop must iterate over ints now, taking R.raw.special_ringtone and R.raw.normal_ringtone. It needs an import of the app's R class. The URI it registers must concatenate exactly as the service does, so the shadow still finds the media. I'll drop the "by the numbers" wording from its comment. JcPlayerServiceTest should pass String.valueOf(R.raw.special_ringtone).